ViewBindingProperty refers to its dependencies through short, unclear names. Its type bound is f.z.a, the main-thread guard is d.a(), and the lifecycle calls are a(...) and c(...). Meanwhile the generated binding classes in the app are moving to the standard androidx.viewbinding.ViewBinding type. The delegate should work with real ViewBinding types and read as ordinary lifecycle code, without changing how it behaves.

Right now ViewBindingProperty bounds VB by f.z.a. getValue first calls d.a() as its thread guard, then returns the cached binding if there is one. Otherwise it registers lifecycleObserver with a(...) on the owner's lifecycle, runs viewBinder and stores the result. BindingLifecycleObserver.onDestroy detaches itself with c(this) and posts the clearing to the main looper. The binding classes across the app are switching their import from viewbinding.ViewBinding to androidx.viewbinding.ViewBinding. For them to fit this delegate, the bound has to be the androidx ViewBinding type. I also want the calls to say what they do: checkMainThread from the library's internal package, and addObserver/removeObserver on the Lifecycle.

I'm keeping behaviour exactly as it is. The observer is still added before viewBinder runs, the cached binding still returns early, and clearing stays posted so later code in the same onDestroy dispatch still sees the old binding. I'm only renaming, not restructuring, to keep this reviewable. Other users of the old names, such as subclasses of this property and other callers of d.a(), probably need the same updates and still need a look. A test should check that repeated reads return the same instance and call viewBinder only once. It should also check that after a destroy the binding is cleared only once the posted work runs.